Slideshow analytics events send the selected media's total duration in milliseconds, but the duration fields are meant to be in seconds. The reported durations are therefore about a thousand times too large and don't match other reporting. Every event that carries the selection duration should report it in whole seconds.

The music preview event in this adapter passes a casted Utils.getTotalDurationMs of the selected medias as its duration argument. The other slideshow events do the same: sticker detail, theme selected, transition detail, size, overlay show, color, volume and speed. So analytics get a millisecond count where a seconds value is expected. Casting a millisecond long to int also risks overflow on very long selections, which a seconds value makes far less likely.

I want a seconds-returning helper in Utils (getTotalDurationSeconds) rather than dividing by 1000 at each call site. That keeps the unit conversion in one place and leaves no scattered magic numbers to miss. Every call site across the adapters and activities has to switch at once, or the events will disagree on units. I still need to check whether getTotalDurationMs has non-analytics callers before touching it. A test should pin down the rounding: for example, that a selection of a few seconds plus a fraction reports the expected whole-second value, and that an empty selection gives zero.